The option dialog's binding types its content container, `clContent`, as a TextView, but that view is now a ConstraintLayout. The cast is wrong, so inflating the dialog can crash and callers cannot use the field as a layout. The binding should match the view.

The DialogOptionBinding class exposes `clContent` as an `android.widget.TextView`, and the private constructor casts `bindings[1]` to TextView. The name `clContent` and the surrounding views (a close ImageView, an options RecyclerView, a mask View) suggest it is a container holding the other pieces, and I'm treating that view as a ConstraintLayout. If it is, casting it to TextView throws a ClassCastException as soon as the binding is created, and any code wanting layout behaviour from `clContent` cannot get it through this field.

The fix is to change both the field type and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, keeping the declaration and the constructor in step. The other bindings, `ivClose`, `rvOptions` and `viewMask`, stay as they are. I still need to check that the matching layout XML really declares a ConstraintLayout for that id, and that callers do not use TextView methods such as setText on `clContent`. A test should inflate the dialog and confirm the binding is created without a cast error and that `clContent` is a ConstraintLayout.